Several Robolectric job tests each repeat the same steps to open a screen from the Me tab: build MainActivity, switch to the fourth tab, find the MyCenterFragment and click a row in it. The copies have already drifted; the chat test skips the wait for the main looper that the others do. Opening a screen from the Me tab should be one shared step that every test uses.

ChatJobsTest, ComplaintJobsTest, AgentJobsTest, CollectJobsTest and MessageJobsTest each build MainActivity, click R.id.tab4, loop over the support fragment manager's fragments, and click a view id inside MyCenterFragment. Apart from that missing wait, only the view id differs: ivMsg, tscfLayout, dlrLayout, wdscLayout, or whatever id MessageJobsTest passes in. The chat copy never calls TestServer.awaitMain(() -> true) after the tab click, so its fragment may not be fully settled when it clicks. That inconsistency is the real cost of the duplication.

I'll add tapOnMeTab(int) to TestServer. It builds MainActivity, taps the tab, waits on the main looper, clicks the given row in MyCenterFragment and returns the MainActivity, so each caller can still read shadowOf(...).getNextStartedActivity() itself. Because it can throw, seeMyChatConversations now has to declare throws Exception. AgentJobsTest has a private next(from, type) and CollectJobsTest a private outside(root, id, exclude); both are generic, so they move into TestServer as well and the private copies go. The imports of MainActivity and MyCenterFragment become unused and come out, and in the chat and agent tests so does Fragment. Each test should still assert the started activity's class name. The chat test in particular should still see ConversationListActivity, now with the wait in place.